Three problems show up in the game scene. A level with no type 4 or 5 part at a non-zero y fails when it computes its zoom centre. If a player lifts a part and seats it again while the finished board slides out, the level completes a second time. The completion sound plays again and the unlock runs again. The sprite sheet textures made while building the board are never released. Levels should zoom around a sensible centre, complete exactly once, and free their textures.

The zoom centre is computed once and then cached through MainActivity. The first time, with no stored base point, midy comes from posy minus half of flag's width. The comment says flag is only set when a type 4 or 5 component has a non-zero y, so a level without one dereferences a null flag. In that case I fall back to the screen centre, half of Globals.sWYSize.height, and still save that point. Later levels then share the same centre. The completion check runs every time the parts are evaluated and plays panel_event whenever finish is true. During the slide-out a part can be lifted and seated again, which makes finish true once more. I add a per-scene boolean that is set on the first completion and guards the block. Resetting finish in the check instead would not work, because it is recomputed from the board each time.

The game_resty texture from Texture2D.make is kept alive by the sprites built from it. It should be autoReleased like the menu and story-select textures, which probably leaked the same way. Separately, the Component rule that starts idle ACTION_FC_ZHUAN pieces from an ACTION_ROTATE_FC driver should skip a piece that is already meshed and turning, and RulesTest needs updating for that. For this scene, a test should check that a second completion does not replay the sound or unlock again. It should also check that a level without a flag gets the screen-centre base point.